On the Me page, tapping the agreement and policy entries (third-party info and similar) throws the user out to an external browser. These pages should open inside the app, showing the page title, load progress and a back control, so the user stays in the app.

Today MyClickAction picks a URL by code, for example PrivacyDialog.thirdPartyInfoUrl for code 9, and then fires an ACTION_VIEW intent with Uri.parse(url). That hands the page to whatever browser the device has, and if none is installed the start could probably fail. The same pattern shows up in AboutClickHandler and in LinkSpan on the agreement texts. Fixing only the Me page would leave those links inconsistent, so all three should route through one shared in-app web screen. SimpleBrowserActivity.start(context, url) takes the URL as an extra and shows it in a WebView with title, progress bar and back. The codes that fall to AddMailActivity.start stay as they are, and the android.content.Intent and android.net.Uri imports can go.

A test should drive the Me page, tap each agreement entry, and check that the next started activity is SimpleBrowserActivity carrying the expected url extra rather than an ACTION_VIEW intent.